Across the app, the same SessionViewModel is passed around under names that say something else. In the settings section content it is called "reader", and elsewhere "chatState" or "navigator", so it looks like several different objects. Anyone reading the settings screen code has to trace the type to see that it is the shared session. The holder should name it "session", in the field and in the constructor parameter, so the code says what the object is. Behaviour must not change.

SettingsSectionContent stores a SessionViewModel in a public final field called reader and takes it as a constructor parameter of the same name. Its h method switches on kind and passes that object on: cases 0 and 3 go to AccountSettingsScreen.ProfileSettings, 1 to AboutSection, 2 to NotificationsSettings, and 4 and the default case to AppTypography.LoadingBar. Nothing here reads a book or a document, so "reader" misleads. The same object is also called chatState and navigator in other holders. I am renaming the field and the parameter to session, the name used for the session model across this set of changes.

This is a pure rename. The constructor signature keeps the order (session, changed, kind), and the switch keeps the same case-to-callee mapping and the same Q.b_2.D(1) argument. I will not merge the duplicate ProfileSettings and LoadingBar branches here, because that would be a behaviour question, not a naming one. The field is public, so I still need to check the project for outside reads of .reader and for any reflective or positional uses, and update them. Call sites that pass the view model by position compile unchanged. No new logic is added, so a test only needs to confirm that each kind still renders the same composable with the same view model instance.